The drawing tools no longer build against the current library APIs. Several helpers and accessors they call have been renamed or moved. In SelectionStrategy, the dp-to-pixel helper it imports is no longer the one the other tools use. Its loops over the active objects also fail to compile because the layer container returns an untyped collection. The selection tool should compile again and keep its behaviour: a 4 dp drag threshold, rectangle selection, and tap selection.

SelectionStrategy sets its drag threshold to 4 dp converted to pixels through DpUtil.dpToPx. The other tools are moving to a single helper, BitmapHelper.dpToPx; AbstractStrategy, for example, now converts its padding that way. So I'll switch the import and the call, keeping the same arguments (the view's context and 4). The threshold value and the rule that any drag with width or height at or above it counts as a rectangle select stay as they are.

The second issue is the two for-each loops over layers.getActiveObjects(). AbstractStrategy now casts layers.getObjects() to Iterable<SVGElement>, which suggests these container getters return a raw type. If so, iterating with an SVGElement loop variable won't compile. I'll add the same cast in both loops, the rectangle-contains branch and the tap branch. Giving the container proper generics would be cleaner, but it reaches into code I'd still need to look at, and casting keeps this change in step with the sibling tools. The cast is unchecked, so a non-SVGElement in the collection would only fail at runtime; it's worth checking what the getter actually holds. A test should confirm three things: a drag smaller than 4 dp falls through to tap selection, a larger drag selects only elements fully inside the rectangle, and a tap still selects just the first element whose bounds contain the point.